The items list can only be scrolled. There is no way to search it by name, no way to narrow it to one or more categories, and no way to export it. The party list already offers a PDF or Excel report, but the items list does not. Users with many items need three things. Typing part of a name, in any case, should narrow the list. Picking categories in a sheet, and being able to add a new category from that sheet, should show only those items. And they should be able to export every item to PDF or Excel, the same way the party list does.

Today the items screen reads `viewModel.allItems` straight into `items`. It shows "No items yet" when that list is empty. Otherwise it adds a control per item that sets `draftItem` and calls `onItemClick`, plus a "Duplicate" control. Apart from "Item Settings" there is nothing above the list, so search, filter and export are simply missing. The pieces for them already exist: `FilterItemsTaskKt.filterItemsTask`, the category sheet `app.category.CategoryScreen` with `FilterCategories` and `ListUpdateLambda`, and the export dialogs in `app.ui3.ExportFileOptions`. What I have to do is wire them into this screen and keep their state across recompositions.

For search I keep a query, a `SnapshotStateList` of results and a list state in one object remembered through the composer slot. The "Search Item" text field writes the query. A launched effect keyed on the query and on `allItems.size` runs `filterItemsTask`, which keeps names containing the text regardless of case and scrolls back to the top. Keying on the size means the results are rebuilt when items are added or removed. While the query is empty I return `allItems` itself rather than the results list, so an empty search never depends on the task having run. I reuse the existing task instead of filtering inline so the scroll reset comes with it.

The category filter is a second remembered object holding these state values:
- whether the sheet is shown,
- whether the new-category dialog is shown,
- a search text,
- the categories currently shown,
- the names checked in the sheet,
- the names applied to the list.

"Filter" copies `applied` into `checked` and clears the search, so closing without "Apply" leaves the list as it was. Only "Apply" copies `checked` into `applied`. I apply the filter inside the loop with an `accepts` check rather than building another list. An item passes when nothing is applied. It also passes when any part of its comma-separated `category`, trimmed, is an applied name. A null category yields no parts, so it matches only when the filter is empty. The sheet's category list is rebuilt by `FilterCategories` when the search text or `viewModel.categories.size` changes.

"Add New Category" should behave exactly as it does on the item form. So I reuse `InvoiceActionHandler` behind `TextInputDialog`, which means remembering a coroutine scope and reading the Android context from the composition. The sheet and the dialog each sit in their own composer group.

For export, "Export Items" appears only when there are items. It closes any open PDF or Excel dialog and opens the "Select your export option" sheet with "Export To PDF" and "Export To Excel". Picking either one snapshots `allItems` at that moment into the export's own list, hides the sheet and opens the matching dialog with `ReportType.ITEM`. The report therefore lists every item, not only those matching the current search or filter. The Excel entry passes the list through a cast whose target type is unclear, so it still needs a look on the export side. The item report writer itself is probably provided alongside this work.

Tests should check several things. Typing a mixed-case fragment into "Search Item" leaves only the matching item controls. Applying one category hides the others, and an item with two comma-separated categories appears under either one. Reopening "Filter" and closing it without "Apply" changes nothing. "Export Items" is absent with no items. Both export choices produce a report containing the item names.